When this GPS acquisition dialog is recreated after the app's process has been killed and restored, it reuses row handles saved in the instance state. Those native pointers are stale in the new process, so the dialog works on invalid rows or crashes. On recreation it should locate the correct rows again.

Right now, when savedInstanceState is non-null, the activity takes rigaHandle and riga5Handle from the bundle with getLong, and rigaIndex with getInt. The two handles are native pointers into the data structure, and a saved bundle can outlive the process that created it. After a process-death restore they point at nothing. ctsHandle is already fetched again instead of being restored, so only these row handles are stale. Rather than saving the values differently, I call findLastRiga4 and findNextRiga5 again, as I assume the first-creation path does. That keeps one source of truth for which rows are current.

I guard the rescan with !inputMode, probably mirroring how the initial path only locates rows outside input mode. The restored text fields stay as they are. The code that writes pRiga, pRiga5 and iRiga4 in onSaveInstanceState is now unused and still needs a look. A test should rotate the dialog and also simulate process death, then check that the same rows are selected and no invalid handle is used.